The shared Robolectric test helper used across the soundbox journey tests is called `P5TestSupport`. That name says nothing about what the helper does, which is readying the phone, signing into the speaker account, connecting the current speaker, and waiting for conditions. Anyone reading or writing tests has to look up what "P5" means. The helper should have a name that describes its purpose, and every test that uses it should keep working unchanged.

Many journey tests, such as J01AutoLoginTest, SharePanelTest, J13EditProfileTest, J46SpeakerAlbumTest and J49SpeakerLocationTest, import `com.mivaro.ailabs.soundbox.P5TestSupport`. They call `waitFor(condition, 5000)` to poll until an activity is finishing or a view is shown. Some also call `phoneReady`, `signInSpeakerAccount`, `connectCurrentSpeaker` and `texts`. In J01AutoLoginTest, `waitFor` guards two steps: the login slider appearing and the password activity finishing. The class name is unclear to anyone without background. A name that says it supports speaker tests fits what the methods do, so I'm renaming the class to `SpeakerTestSupport` in the same package. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for one helper.

This is a pure rename, so no behaviour or timeout should move. The 5000 arguments and the conditions stay as they are, and only the import and the qualifier change. The helper class itself has to be renamed, and every test that imports it has to be updated, including files beyond the ones I'm editing here. A repository-wide search for `P5TestSupport` afterwards should come back empty. No new test is needed. The existing suite compiling and passing as before is the check that the rename is complete.